The home screen test matches literal button labels such as "Add images" and "Upscale label". It breaks whenever a string resource is reworded or looked up for another locale. It should take the expected labels from the app's string resources, so only real behaviour changes fail it.

Right now HomeScreenTest taps "Add images" after picking PhotoUpscaling. It then expects the visible texts to be exactly "Add images", "Options" and "Upscale label". Those strings are copies of what the resources happen to hold today. Values like "Upscale label" look like placeholder resource text, so they are likely to change. When they do, this test fails even though nothing is wrong. The mode names stay literal because they come from UpscaleMode.entries.

My plan is to import com.fenrizo.superimage.pro.R and resolve add_images_label, options_label and upscale_label through activity.getString. I will map the ordered list of resource ids to their text, so the test still pins both the order and the exact set of three labels. I could move the literals into shared constants instead, but they would still drift from the resources. ImageJobsTest has the same hard-coded labels for enhance, download, cancel and the dialog titles. It gets the same treatment and uses the short R import in place of the fully qualified name.